The list content lambda passes the header, footer and empty-state slots to PageViewerKt.pageViewer as project-specific no-argument function objects. The pageViewer call should receive them as standard Kotlin Function0 values, so that the call type-checks and these slots render as before.

Right now invoke copies header, footer and empty out of the fields as NoArgFunction and passes them straight to PageViewerKt.pageViewer, along with size, items, state and the rest. Nearby call sites such as ConsentEventScreen are moving from NoArgFunction to kotlin.jvm.functions.Function0 for their callback parameters, so pageViewer probably expects Function0 for these three slots now. Whether NoArgFunction is itself a Function0 still needs a look. If it is, a cast is enough.

I'll keep the fields and locals as NoArgFunction, import Function0, and cast the three arguments at the call. Retyping the fields would reach into the constructor and whoever builds this lambda, and I don't want to widen the change that far. The casts let null values through unchanged, which matters if empty is optional. A test should render the pager with a header, a footer and an empty slot, and confirm each one is invoked as before.